Completion listeners currently fire only for canceled tasks, while cancel listeners fire for every completed task: the two behaviors are swapped. A completion listener should run for any finished task (success, failure or cancel) and receive that task so it can inspect the outcome.

Right now `OnCompleteListenerRegistration.dispatch` wraps everything in a `task.isCanceled()` check. Successful and failed tasks never reach the completion listener, and `CompleteDispatchRunnable` calls `onComplete()` with no argument, so even when it fires the listener cannot tell how the task ended. `OnCanceledListenerRegistration` has the opposite logic: it posts for every task and carries the task along. I will give each registration the other's logic rather than adding a status filter. In `dispatch` I keep the null check under `lock` so no runnable is posted when it would do nothing. Then I post a `CompleteDispatchRunnable` that holds the task, without checking state.

The runnable must take the task in its constructor and pass it to `onComplete`. The listener interface and its callers probably need the new parameter too; I still need to check those. The runnable re-checks the listener under the lock, because the listener can be cleared between dispatch and run. Tests should confirm three things. The completion listener fires once each for success, failure and cancel, and gets the same task. The cancel listener fires only on cancel. Nothing runs after the listener is cleared.